EmailVerifyViewModel has redundant temporaries in its LiveData observers. Each observer copies the emitted resource into a local named `resource` before switching on its status. The social-email error handler first declares its JSON error object as `JSONObject.NULL` with `var`, then reassigns it. It also stores messages in throwaway `messageR` locals before showing a dialog or toast. This clutter makes the handlers harder to read and draws IDE warnings. I want these observers tidied so they read directly, with no change to what the user sees on success or error.

Three observers follow the same pattern: the email OTP request, the email OTP verification and the social email verification. Each checks that `it` is non-null, binds it to `resource`, and switches on `resource.status`. The branches themselves already use `it.data` and `it.message`, so the alias only adds a second name for the same object. In the social error branch, `jObjError` is declared as a `var` holding `JSONObject.NULL` and is immediately overwritten with `JSONObject(it.message!!)`. After that it is used only as a JSONObject. Both the BAD_REQUEST path and the else path copy a string into `messageR` before passing it to `Web11Dialog`, and the catch block does the same before calling `toast`.

I'll switch directly on `it.status` and make `jObjError` a `val` built straight from the message. That drops the placeholder, and the type becomes plainly JSONObject. The message expressions go inline into the `Web11Dialog` and `toast` calls. I'm keeping `it` rather than renaming the lambda parameter, because the branches already refer to `it` throughout. A rename would touch many more lines for no gain. The `!!` assertions stay exactly where they are.

Evaluation order is the edge case to watch. Inlining `jObjError.getString("message")` and `it.data!!.message` into the argument list still evaluates them before `Web11Dialog` is constructed. So a missing key or a null `data` still throws before any dialog appears, and control still goes to the catch, which toasts `it.message!!`. That toast still throws if the message is null, just as it does now. No other files need to change. A test, if one exists, should check three things. A SUCCESS emission still toasts the data message. A BAD_REQUEST JSON error still shows the server's message in a dialog. A non-JSON error still falls through to the toast path.